In the NinePatch loading code for uncompiled images, the one-pixel guide border is held in a local variable named `k`. It is then used in every offset calculation for cropping the image and for reading the top, left, bottom and right guide lines. The single-letter name hides what the value means, and the inline comments that repeat it ("offset by (k, 0)") are hard to follow. Readers should be able to see at once that these offsets are the border width. Behavior must stay exactly the same.

The uncompiled path sets `k = 1` and uses it to shrink the image by two pixels in each dimension. It reads the inner pixels starting at (k, k) into `maskedPixels`. It reads the top guide row at (k, 0) and the left guide column at (0, k) for the stretch regions. It reads the bottom row at (k, height + k) and the right column at (width + k, k) for the margins. The value is always the thickness of the guide border, but nothing in the name says so. The comment above it only says "we will be iterating over the edges", which is misleading.

I'm renaming the local to `border` and rewriting each `getPixels` call and its trailing offset comment to match, so the comments read the same way as the code. I considered a class-level constant. That would put a new name on the class for a value used only inside this one method, so a well-named local is enough. The arithmetic is unchanged: `width + border` and `height + border` still land on the right and bottom guide lines, and `border * 2` still removes both sides.

No other file needs to change. The rename must cover every use, or the method won't compile, so leftover references are caught immediately. The existing "iterating over the edges" comment could be tidied at the same time, but that is optional. A useful test loads a small uncompiled nine-patch, for example the 50 x 30 case from the comment. It should check that the image comes out 48 x 28 and that the x/y regions and margins match the drawn guide lines, both before and after the rename.